The comment card footer no longer fits the libraries and SDK the project now builds against, and neighbouring views are being moved over at the same time. Its like animation is driven through calls with opaque one-letter names (`a()`, `e()`, `f()`) that say nothing about what they do. Its view lookups rely on type inference and on nullability that the current SDK signatures probably no longer support.

The footer should build cleanly against the current animation library and SDK, with readable calls. The like button should behave exactly as it does now: play on like, cancel on unlike, and restore the static icon when the animation ends or is cancelled.

Today the footer inflates `cmy_list_item_feed_footer` and binds its ten child views with bare `findViewById(R.id...)`. It leaves the target type to the property declaration and does not handle a possible null.

The like flow works like this:
- Playing the animation calls `likeAnimationView.a()`, then attaches an `Animator.AnimatorListener` through `a(listener)`. On end or cancel, the listener hides the Lottie view and shows `likeView` again.
- Unliking checks `e()` and calls `f()` when it returns true.

The names are unclear. From how they are used, they probably mean "is animating" and "cancel". The listener overrides take `Animator?`, which probably no longer matches the listener interface the current SDK exposes, where the parameter is non-null.

I'm switching to the named `LottieAnimationView` API: `playAnimation()`, `addAnimatorListener(...)`, `isAnimating` and `cancelAnimation()`. Their meaning is plain, and the inferred meaning of the old calls lines up with what the surrounding code needs. The `AnimatorListener` overrides take a non-null `Animator`. None of the bodies read the parameter, so nothing inside them changes.

For the lookups I'm using the same form as the sibling views being converted: `findViewById<Type>(id)!!`. `CommentCardHeader`, `CommentCardReply` and `PDRewardView` are being converted to it. Writing the type explicitly avoids relying on inference from a nullable platform return. The `!!` keeps the non-null property types. A missing id fails loudly at construction instead of later, which is what a layout mismatch deserves.

I'm keeping the order and the layout untouched. The animation file is still chosen once in `init` through `getLikeAnimationFilePath()`, and the existing comment notes that a later theme change does not reload it. Behaviour around `isLiked` stays as it is:
- Liking plays the animation.
- Unliking cancels only if an animation is running.
- The existing comment says the like request must run before the flag flips, and that ordering stays in place.

One caveat: every play still adds a new listener without removing old ones, so listeners pile up on repeated likes. I'm leaving that alone here and will look at it separately.

Whoever ships this should check that the Lottie version on the classpath actually provides these named methods. They should also sweep other callers of the one-letter names elsewhere in the project.

A test should pin down the following:
- Liking makes the animation view visible and the static icon invisible.
- Ending or cancelling the animation restores the reverse.
- Unliking during playback triggers a cancel.
- Constructing the view against the real layout resolves all ten ids without throwing.